The article detail screen has fallen out of step with the shared components it uses. Its bottom bar, progress bar, view binding, comments deep link, quiz-complete popup and the global comments switch now expose a different API, so the screen no longer matches the other detail screens being moved over with it, and it probably won't build. I want it brought in line so it compiles and behaves exactly as before: the progress bar starts full, comments, share and reaction taps do what they do today, and the comment counter is enabled only when both the post and the app allow comments.

Today `ArticleDetailFragment` uses the older shapes of several shared pieces. It creates its binding with `viewBinding<FragmentDetailArticleBinding>()`. It assigns `pbProgress.progress` directly, both for the initial value of 100f and in `onLoadProgress`. It registers bottom-bar handlers through `setOnCommentsClick`, `setOnShareClick` and `setOnReactionClick`. It calls `setCommentCount` with the argument names `commentCount` and `showComments`, and reads `UIStateHolder.isCommentsEnabled()` as a function. It builds `Deeplinks.Comments.Comments` with `isPrivateStory = false`, and calls `QuizCompletePopup.show` with `configuration` and `onResult`.

The shared components have moved on. The social, PDF, gallery and text detail screens are being switched to the same new forms. The bottom-bar handlers become assignable properties, `isCommentsEnabled` becomes a property, and `setProgress` takes a Float. This screen has to follow, or it stops compiling. I am doing a direct port instead of adding compatibility wrappers on the shared classes, because wrappers would keep two ways to do the same thing alive across every detail screen.

The edge cases are about keeping behaviour intact. `setCommentCount` keeps its named-argument style here, now written as `count` and `enabled`. The enabled value must stay the conjunction of the post's `showComments` and the global flag. The comments deep link keeps passing false in the slot that is now called `showHeader`. The other screens pass false positionally in the same place, so this is probably the same parameter renamed, but whether `showHeader = false` means what `isPrivateStory = false` meant still needs a look at the deep link definition. The initial full bar and the later progress updates both go through `setProgress` with a Float. The quiz completion still calls `onBackPressed`. `showCardActionsPopup` already receives the fragment here, so it only moves into the new share property.

Any other callers of these shared APIs that aren't already ported need the same treatment. A test should pin down four things: the comment counter is enabled only when both flags are true, a comments tap navigates with the post's story id and post id, web load progress reaches the bar as a Float, and finishing a quiz pops the screen.